Our wrappers turn raw core unknownJSON and unsupportedJSON dictionaries into public Kotlin maps through CoreUtils.convertDictionary. That helper comes from an oddly named `unnamed` package and takes opaque positional arguments such as the same dictionary passed twice and a bare `false`. We want FormElement and the other JSON-carrying wrappers to use the internal collections conversion instead. The cached, convert-once behaviour must stay.

In FormElement, both unknownJson and unsupportedJson lazily call CoreUtils.convertDictionary(dict, dict, false) on the core dictionary. They cache the result in _unknownJson or _unsupportedJson so that later reads return the same map instance. The call passes the same dictionary twice plus a boolean. Nothing at the call site says what those arguments mean or how JSON nulls are handled. It also ties this file to the `unnamed` package, whose origin is unclear. The internal collections package offers a convertToPublic extension. It takes an element converter, and JsonNullElementConverter names the null handling explicitly. I'm switching to it here and at the matching call sites in PortalItem, ClassBreak, ArcGISScene, SiteLayerDefinition, GeoModelFloorDefinition and PopupElement. That way no wrapper keeps its own variant. ClassBreak passed two extra arguments (2, null), and those go away with the swap. That needs a check that output is unchanged there.

The caching wrapper (?: … .also) stays as it is. Only the conversion expression changes, and the CoreUtils import goes. FormElement's properties are typed Map<String, Any?>, so values may be nullable, and JsonNullElementConverter probably maps JSON nulls to something consistent. A test should load a form element whose JSON holds unknown and unsupported keys, including a null value. It should assert the contents match what the old conversion produced and that repeated reads return the identical instance.